Our tests fake the device's media store twice. The publish test has its own provider for videos, and the shared base test has a separate one for images. Both register under the same "media" authority, so whichever is set up last takes over. A test that needs both images and videos on the device cannot have them. The images fake also answers every query with image rows, even queries for videos or thumbnails. I want one fake media store that any test can fill with images and videos. Tables it does not model, such as thumbnails, should come back empty.

Today the base class lazily sets up its images provider once per test Application under the "media" authority. Its query ignores the URI and always returns a cursor with the full set of image columns. The publish test keeps a second provider, a static class named MediaStore. It holds a static MatrixCursor of videos and registers it under "media" as well. It returns that one cursor for paths ending in "video/media" and an empty cursor for anything else. Two providers on one authority cannot both be live. A test that adds a device image and also fills the videos would lose one of the two tables. The static MatrixCursor is also handed out as the same object on every query, so a second read probably starts from wherever the first one left it.

I'll merge both into one provider in the base class, created lazily per Application the same way the images one is now. It keeps plain row lists for images, newest first, and for videos, with video rows of _id, title, _data, _size and duration. Each query builds a fresh cursor. Paths ending in "images/media" get image rows, paths ending in "video/media" get video rows, and every other table is empty. I could instead teach the publish test's provider about images. But the image helper lives in the base class and other tests use it, so the shared store belongs there, reached through a protected accessor. The video list has to be public so tests can add rows.

The image rows shrink to only the DATA column. The picker probably reads only the path, but that still needs a look before I drop the other columns. In the publish test, the setup for chosenVideoReachesThePost becomes two row additions to the shared store. The old provider class goes away, along with its now-unused imports.

Tests to keep green: chosenVideoReachesThePost must still pick only the short clip and get it into the post. The existing image-picking tests must still find their pictures. Thumbnail queries must come back empty rather than returning image rows.